The merchant transactions screen misbehaves after the list reloads. If I select a PayPal or order row, then change the date range and select again, archiving still sends the earlier PayPal and order picks, which may no longer even be on screen. Card rows that lack transaction_date_time do not sort by time with the others. When the merchant role changes and a refresh broadcast arrives, the Refund buttons and the Select option keep the old role's permissions. After any reload, the selection should hold only what was chosen since, every row should sort by its own time, and permissions should match the current role.

When a fetch succeeds, the fragment merges card, PayPal and order transactions into allTransactions, sorts newest first and rebuilds the grouped headers. Before regrouping it clears rawHeaders, expandableModals and checkedStripeIds, but not checkedPaypalIds or checkedOrderIds. So after a date change, PayPal and order selections from the earlier list survive into the next archive request. The lastCheckedGroupPosition and lastCheckedChildPosition values also survive, and they point at positions in a list that no longer exists. I will clear both sets and reset both positions to -1 next to the existing clear. The transactions field is also never set from the new list here. Other code probably reads it when resolving selected rows, so I will assign allTransactions to it right after the addAll calls so it always refers to the current data. I still need to check where transactions is read.

The comparator always parses transaction_date_time for card rows with the "yyyy-MM-dd HH:mm:ss" pattern. For a card row where that field is empty, convertStringDateToDate probably returns null, or an unparsable date, so getTime either fails or gives a meaningless value. The day grouping already falls back to created for such rows, so the sort should too. I will use Validators.isNullOrEmpty and, when the string is empty, take created as seconds and turn it into milliseconds by appending "000" before parsing. This keeps the sort and the day key in agreement, so such a row lands inside its own day group. I am relying on created being present whenever transaction_date_time is missing, which the day key already assumes. The stable-sort note and the time-0 fallback for unknown types stay as they are, and the comment should now mention the created fallback.

The refresh receiver re-reads merchantRole and only calls notifyDataSetChanged. The adapter's canRefund and the fragment's permission are left as the old role had them, and the Select control, which the reload decides, never changes. I will derive permission the way initViews does: admin_permissions for role 2, supervisor_permissions for role 1, otherwise null. canRefund becomes permission non-null, with refund set, and refundedTransactions false. Then I will call fetchTransactions instead of just redrawing, so the list and Select are rebuilt for the new role. That reload also hits the new selection reset, which is what we want after a role switch.

Tests should cover these cases. An admin selects a PayPal row, changes the from date, selects again and archives; only the new picks should be sent. A role broadcast with refresh=true should hide Select and the Refund buttons for a supervisor. A card row without transaction_date_time should sort by its created time.